The bedrock gradient rules in our overworld and nether surface rules use a misspelled "minecrfat" namespace in their random names. The names should read as the intended "minecraft" ones, so the bedrock layers are keyed as meant rather than under a typo'd identifier.

In SurfaceRuleOverworld.makeRules, the first rule is a verticalGradient named "minecrfat:bedrock". It runs from aboveBottom(0) to aboveBottom(5) and places bedrock. The name is a transposed typo. As far as I understand, verticalGradient uses that string as the seed key for its per-position random, which decides which blocks in the band become bedrock. So the misspelling probably changes the bedrock pattern to one keyed on an identifier nobody meant, rather than breaking anything outright. I'll change the string to "minecraft:bedrock" and leave the anchors and the BEDROCK state alone. The deepslate gradient below it is already spelled "minecraft:deepslate", so nothing else in this file needs touching.

SurfaceRuleNether has the same typo in both "bedrock_floor" and "bedrock_roof". I'm fixing those together so all the gradient names are consistent. A check should confirm that the lowest layer is still solid bedrock and that the bedrock thins out toward aboveBottom(5). Ideally it would also pin the rule names so the typo can't return. Because this changes the random key, bedrock patterns in chunks generated after the fix may differ from those in chunks generated before it.